Leaving the events, attendance or holidays screen crashes: when the month calendar is detached as the activity is destroyed, an exception is thrown inside Fragment.performDetach. Users should be able to close these screens without a crash, and a test should catch any return of the problem.

Today the events, attendance and holidays screens each build a plain CaldroidFragment for their month view. CaldroidFragment.onDetach clears the fragment's child FragmentManager by reflection. That step suited the old support library, but AndroidX's Fragment reads that manager right after onDetach returns, inside performDetach. So tearing the activity down throws. I can't change the library, and dropping Caldroid would be far too large a change. A small subclass can override onDetach: it reads mChildFragmentManager by reflection first, calls super, then puts the saved manager back. If the field can't be found or reached, that is a real breakage, so I would rethrow it rather than hide it.

Every place that creates or keeps a CaldroidFragment has to switch to the subclass: the field types and the constructors in EventsActivity, AttendanceActivity and HolidaysActivity. The events test in ParentSchoolJobsTest should pin this down. After its existing checks, it should build EventsActivity from the same intent with Robolectric and drive it through setup, pause, stop and destroy. That way the detach path runs, and a crash would show up again.